The account-binding flow still relies on the old user loader keyed by the saved user-info text and on the old service call style. The rest of the SDK's account flows are moving to a shared saved-user loader keyed by the session token and a unified API client call. Binding should follow the same path so the fallback user matches elsewhere.

Right now, after a bind succeeds, `AccountBinder` takes the user from `UserPrefs.getUser()`. If none is stored and `GameSdkState.savedUserInfo` is non-empty, it calls `UserLoader.load` from the `security` package. It then appends the bind type as a string to the user's bindings. The request itself goes through `ApiClient.getInstance().service.requestUserAccountBind(...).subscribe(new TokenCallback(callback))`. The account center and both switch presenters are getting the same treatment. They will all fall back on `GameSdkState.sessionToken` through the saved-user loader in `app.security`. Their requests will go through `ApiClient`'s `api` member with `execute`. If binding kept the old loader and field, it would rebuild the user from a different source than the other flows, and it would depend on pieces that are being retired.

I am keeping the order the same: the stored user first, then the disk fallback only when the token is non-empty. Only the key and the loader change. The callback wrapping stays `TokenCallback`. The import has to switch, and I still need to check that `api.requestUserAccountBind` takes the same three arguments. A test should cover the case with no stored user and a non-empty `sessionToken`. In that case the user should be loaded through the new loader and get the bind type appended. When a stored user exists, the loader should not be called.